Several category-tab adapters, including the home screen's category tabs, the picture-type tabs and the sticker-type tabs, each carry their own copy of the same single-selection logic: keep a selected index, refuse a no-op reselect, and refresh the old and new rows. The duplicates are drifting in naming and shape. Selection tracking should behave identically everywhere and live in one place, while each adapter's public selection methods keep working.

Today MainFrg2TypeAdapter extends BaseQuickAdapter directly and keeps a private selectedPosition starting at 0. Its select(position) returns false when the position is unchanged; otherwise it stores the new index, calls notifyItemChanged on the old and new rows, and returns true. convert decides the highlight by comparing data.indexOf(item) to that field. TypeAdapter and StickerTypeAdapter hold the same logic under the names selected and checked. I am moving the adapter onto a shared BaseCheckPositionAdapter that exposes baseCheckPosition and updateCheckPosition. I keep getSelectedPosition() and select() as thin delegates, so callers do not change. I considered having callers use the base methods directly, but that would touch every call site for no benefit.

The init block calls updateCheckPosition(0) to keep the first tab selected at the start. Whether that call is redundant depends on the base class's initial value, which I still need to check. I also need to confirm the base returns false for an unchanged position and notifies both rows. convert still uses indexOf, so duplicate HomeModel entries would share one highlight, as they do now. Tests should pin these behaviours: the first tab starts selected, reselecting returns false, and a change returns true and highlights exactly the new row.